The panel model's field names `lines` and `primary` are vague. They do not say that the body text is an introduction, or that `primary` is the panel's main action next to the other one. Rename them so that screens building panels read clearly. What each panel displays must stay exactly as it is.

At present, PanelView walks `panel.lines` and adds each entry as soft, non-bold body text. After the optional problem block, it adds a filled button for `panel.primary` and an outlined button for `panel.secondary`. The Panel data class is renaming `lines` to `intro` and `primary` to `action`, while `secondary` keeps its name. As a result, this view will no longer compile until it reads the new names. The fix here is a straight rename. The spacing, the filled and outlined styles, and the order stay the same. Nothing about how the view lays things out needs to change.

Everything else that builds a Panel with named `lines =` or `primary =` arguments probably needs the same rename, and I still need to search the project for those. UI tests that look for body strings and button labels, such as the consent screen test that checks its intro text, should keep passing unchanged. If they do, that shows the rendered text is unchanged.